The abstract base class for the card binding is named CardItemBinding2. The name gives no hint of its role, and the "2" looks like a leftover duplicate. Rename it to CardItemContentBase so it reads as the shared base for the card content binding. Only naming should change, not behavior.

CardItemBinding2 is an abstract ViewDataBinding. It holds the five card views: cardView, imageView, titleView, subtitleView and labelView. The views are passed in through a protected constructor and stored as given. CardItemContentBinding extends it and fills in the bound values. The trailing "2" says nothing about what the class is for. A readable name makes the hierarchy clear: CardItemContentBase is the base of CardItemContentBinding. I am renaming the class and moving its file to match. I am not merging the two classes or changing the constructor signature. The constructor parameters keep their order, so the super call with bindings[0] onward stays as it is.

In this file, the subclass needs its extends clause updated, and the constructor comment that names the superclass's argument order needs the new name. Any other references to CardItemBinding2, such as imports, casts or layout-generated code, probably still need a search. A compile of the module, plus an existing binding test that inflates the card, should confirm the title, subtitle and label still land in slots 2, 3 and 4.